The propeller armour piece never animates when worn. Its item class declares itself a GeckoLib animatable but registers no animation controllers, so the model stays static even while the player is flying with it. The propeller should play whatever animation the fly logic requests for the worn stack, keep looping it while requested, and stop when nothing, or "empty", is requested.

Right now `registerControllers` in `PropellerItem` is an empty body. GeckoLib therefore has nothing to drive the model, and whatever the fly procedure wants to show is ignored. The procedure probably communicates through the stack's NBT under a "geckoAnim" key, so that is the most natural channel. I'll add one controller, named "procedure", with a short transition of 4 ticks. Its predicate pulls the ItemStack from the animation state through `DataTickets.ITEMSTACK` and reads the string tag. The calls that fetch the stack's tag and read the string have unclear names, but they follow the existing style in this file. A missing key reads as an empty string, so both "" and the sentinel "empty" return `PlayState.STOP`. Anything else loops via `RawAnimation.begin().thenLoop`.

Driving this off per-stack data, and not off some field on the item, matters because the item is a singleton shared by every stack. I still need to check that `PropellerFlyProcedure` actually writes and clears "geckoAnim" on the worn stack, and that the animation names match the .animation.json file. A test should show that the animation loops while the tag is set and halts once it is cleared or set to "empty".